Multi-line Clojure forms in the panel tests have to be wrapped in String.join("\n", ...) at every call site before they go to inCanvas or inView. That adds noise to each test. The helpers should take the form's lines directly, so a test can just list its source lines. What the forms evaluate to should stay the same.

Right now inCanvas takes one String and passes it to Clojure.eval after the ns line. So every multi-line test builds that string itself with String.join("\n", ...). metaAlterMetaAndResetMetaReachTheirFunctions does this, and so do three ViewPanelTest tests that go through inView. Clojure.eval already accepts varargs lines and joins them with its own loop. I could have the helpers forward the lines straight into Clojure.eval. But then the ns form and the body would look like peers in one list, and I would rather keep the ns line fixed and treat the caller's lines as one form. So each helper becomes String... lines and joins them once before calling eval. Single-string callers keep working unchanged.

While I'm in Clojure.eval, I'll replace its StringBuilder loop with String.join("\n", lines). That drops the trailing newline, which load-string should not need. In ViewPanelTest I'll remove the unused assertTrue import. The tests themselves check the behaviour: the meta tests and the proxy panel tests should still pass with the forms passed as plain line lists.